In lazy-loading mode, a fragment whose view is destroyed and recreated (for example, scrolled out of and back into a ViewPager) comes back without its real content, because the recreated view is never inflated. A rebuilt view should show the fragment's layout again, just like the first time.

In onCreateView's lazy branch, the real layout is inflated into fl_parent only when `!isInit && getUserVisibleHint()` holds. The first visible creation works. But once isInit is true, a later onCreateView for a recreated view fails that check. That probably leaves only the placeholder path, with nothing that fills it, since setUserVisibleHint likely also waits on isInit. The fix is to inflate whenever the fragment is already initialized or currently visible, so `isInit || getUserVisibleHint()`. A fragment that was never initialized and is not visible still defers to setUserVisibleHint. I'm rewriting the comment, because init() now runs once for each created view, not once in total.

A rebuilt view is now inflated even when it isn't visible yet. I need to check that init() and the refresh/focus setup behave correctly when they run again against a new view. I'm also switching the model hook to attachModel. That method needs to be confirmed to exist and to be safe to call on every view creation. A test should recreate an initialized lazy fragment's view and assert that its layout content is present.